The backup sheet's upload-status observer is still tied to opaque, short-named library types: an unclear observer interface and an unclear exception class. It should use the real AndroidX LiveData observer type and Kotlin's exhaustive-`when` exception, so the code reads clearly and matches the rest of the backup UI.

Today `UploadStatusObserver` implements `k0.q.e0`, a single-method observer interface. The backup sheet registers it on `uploadStatus`. Its `onChanged` maps each `UploadStatus` to a message in the sheet, such as "Cloud upload not found". When a value matches no branch, it throws `n0.d`. Neither name says what it is. Going by how they are used, they are probably the LiveData `Observer` and Kotlin's `NoWhenBranchMatchedException`. The sibling `UploadProgressObserver` and `MilestoneObserver` are moving to `androidx.lifecycle.Observer`. `BackupBottomSheet` now calls `observe(getViewLifecycleOwner(), …)`, so this class has to implement the same interface or registration won't type-check.

I'm only swapping the implemented type and the two throw sites. The mapping and the `setText` call stay untouched. I'm using the raw `Observer` rather than a typed one to match the siblings and leave the `<T>` parameter alone. The unmatched-status path should still throw in both places. A test should feed each status and check the text shown. It should also confirm that an unexpected value still raises `NoWhenBranchMatchedException`.